The app controller has no way to record a GPS track while riding, and it has no weather data to give a weather screen. Screens need one shared place to reach both, so that a recording keeps going and keeps its state when the user switches screens.

AppController already builds and owns the app-wide services: premium, restore and the LanguageManager, which it creates from the GlassApplication. Screens reach them through getters. A new track recorder and a weather source should follow the same pattern. Each screen making its own instance would split the recording state and the listener registrations. So I give the controller one TrackRecorder, built in the constructor from the application because it needs a Context for the LocationManager. I also give it one WeatherProvider, which needs no arguments and can be created in the field declaration. Each gets a plain getter.

For now WeatherProvider returns UNKNOWN and 0 and never fires its listeners. Callers have to handle that empty state. TrackRecorder only gets points once location permission is granted. How the permission is requested still needs a look elsewhere. A test should pin down that the getters return the same instance on every call.